The help table-of-contents tree is built from a node class called NamedItem4. The name says nothing about what the class is, so anyone reading the reader, the tree selection listener, the repository browser or the search indexer has to dig in to learn it is a help topic with a title and an optional link. The type should carry a name that states its role, with no change in behaviour.

TableOfContentsReader parses the contents XML and makes an invisible root node from the document element's tag name, with no link. It then walks the child elements recursively. For each element it creates a node from its "title" attribute and its "href" attribute, turning an empty href into null, and attaches the node with addItem. Every node is of the opaquely named NamedItem4, which is really a help topic: a required label plus an optional target kept in getDescription2. I am giving it a descriptive name, HelpTopicNode, that matches that role. I am not adding a wrapper or subclass, because a plain rename leaves the tree structure and the nodes' toString/label use intact.

The rename has to reach every use. UrlTreeSelectionListener casts the last component of the selected path to this type, and its comment says the cast throws otherwise, so that cast and comment must change together. RepositoryBrowser.selectUrl and SearchIndexBuilder.collectUrls also cast nodes while walking the tree. Any other casts elsewhere still need a search. The cleanup also renames similar vague types such as NamedSet2 and IntPair2. A test should parse a small contents document and check that the root's label is the tag name, children keep their titles, empty hrefs give a null description, and nesting is preserved.